Today the image-picking tests in the support ticket screen and the profile screen grant the storage permissions up front, so the app never asks for them and the permission prompt is never exercised. The tests should instead go through the app's own permission request and answer it the way Android would. That way the picked-image flow is checked from the tap through the prompt to the gallery chooser.

Right now aPickedImageIsCompressedUploadedStoredAndShown grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before tapping _imagesend. It then takes host.outside.get(0) as the chooser. Because the permissions are already held, the only thing the app sends outside is the ACTION_GET_CONTENT intent. ProfileTest's pickPicture does the same. Host.refuseWriteGrantRead calls onRequestPermissionsResult on the activity directly with hard-coded arrays, so it never looks at what the app actually requested. I want one helper that finds the last ACTION_REQUEST_PERMISSIONS intent in outside, reads its requested names, and grants each one on the app shadow that the user allows. It then hands back the result through receiveResult, as Android does. allowPermissions answers yes to everything, and refuseWriteGrantRead reuses the same helper with a predicate that refuses only write.

In this test I drop the up-front grant and the Manifest import, and call host.allowPermissions() after the tap. The request intent now comes first in outside, so get(0) is wrong. I take the last entry instead, which should be the chooser the app launches once it has the permission. The assertion on ACTION_GET_CONTENT pins down that ordering. The helper assumes a request was made, because it dereferences the request it finds.